In the brand presenter, the boolean that records whether the first location fix has already triggered the initial page load is called `isone`. The name says nothing about its purpose. It should be renamed to something self-explanatory, with behaviour left unchanged, so the location-handling logic is easier to read.

The field starts false, and the comment above it says it stays false until the first fix has triggered the initial load. In the location callback, a change of city only calls downData("1") once the flag is true. Below that, while the flag is still false, the code calls downData("1") and then sets the flag to true. So the flag really means "page 1 has been loaded once", and `isone` hides that. I'm choosing `loadedOnce` because it reads naturally in both conditions and matches the existing comments. Replacing the flag with a check on whether `brandses` is populated would change behaviour, so a pure rename is the right scope here.

The flag is private, and its uses are the declaration, the city-change check, and the first-load block. I'll rename all of them together. I'm not touching the logging, the order in which `city` is updated, or any other logic. Since this is behaviour-neutral, a test isn't strictly needed. If one exists, it should pin down that the first fix loads page 1 exactly once and that later city changes reload page 1.